A couple of tests, including the play-request test that sends two PlayRequests and the metrics reporter test, get their Volley request queue from a test-only LocalNetwork helper instead of the standard queue the SDK code path uses. They should run against an ordinary Volley queue tied to the Robolectric application, so they exercise real request dispatch and delivery.

Right now the play test builds its queue with LocalNetwork.queue(), sends two PlayRequests (one with the flag false, one true), and polls up to 100 times until both callbacks have put something into answers. The metrics test does the same through reporter.requestQueue. Whatever LocalNetwork does behind that call, it is a separate test path, not the queue the SDK normally builds. I'll create the queue with Volley.newRequestQueue(RuntimeEnvironment.getApplication()) in both tests. The Robolectric application is the natural context because the metrics test already assigns it to TcrSdkContext.context. A stock queue also sets up its cache and network dispatchers by itself, so the tests stop depending on a custom helper. After this I need to search for other callers of LocalNetwork.queue() and decide whether the helper is still needed.

The risk is timing. A real queue dispatches on background threads and delivers results on the main looper, so the existing polling loop with ShadowLooper has to keep idling the looper until both answers arrive. The play test should still pin down that both requests produce an answer. The metrics test should still assert that posts() is empty right after flushMetrics.